VersionedKeyValue2 is written against a set of opaque base types and helpers, such as Z90, py0, jK0, yp and m00, with one-letter hook methods like e, d, I and Z. That makes the message class hard to read and maintain. It also cannot be used directly with the standard protobuf-lite runtime. I want this message, like KeyFormat alongside it, to be an ordinary protobuf-lite message class. Callers should be able to build it, parse it from a ByteString with an extension registry, and read its version and key value with the usual library types. Its fields and wire behaviour must stay as they are.

Right now VersionedKeyValue2 extends Z90 and implements py0. Its bytes field keyValue_ is typed yp and defaults to yp.a, and its parser field is a jK0. Parsing goes through Z90.n with an m00 registry and declares Yi0 as the thrown exception. The message's behaviour is dispatched by e(Z90.C method), which switches on the ordinal. Case 2 builds a bY0 from the field names "version_" and "keyValue_", and the parser case lazily creates a Z90.V behind double-checked locking on the class. There are also overrides I() and Z() that simply delegate to l() and g(), and the nested Builder overrides Z() and r(). What those names do can only be guessed from their shape, which is the core of the complaint.

KeyFormat is being moved to com.google.protobuf's GeneratedMessageLite in the same way. I want VersionedKeyValue2 to follow the same pattern so both messages look alike. From the way these types are used, they match the lite runtime one for one:
- Z90 acts as GeneratedMessageLite and Z90.Code as its Builder.
- yp acts as ByteString, with yp.a as ByteString.EMPTY.
- m00 acts as ExtensionRegistryLite and Yi0 as InvalidProtocolBufferException.
- jK0 acts as Parser, bY0 as the message info that newMessageInfo returns, and Z90.p as registerDefaultInstance.
- Z90.V acts as DefaultInstanceBasedParser.
So the fix is mostly retyping and renaming. It does not restructure anything.

The dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object), which is the signature the lite runtime expects. I keep the ordinal-based switch as it is instead of rewriting it with enum constants. That keeps the change small and mirrors KeyFormat. The ordinals line up only if MethodToInvoke declares its constants in the order this switch assumes, so I still need to check that against the runtime in use. The I() and Z() overrides and the Builder's Z() and r() overrides go away, because GeneratedMessageLite and its Builder already provide that behaviour. The Builder keeps its constructor, which passes getDefaultInstance(), and newBuilder() calls createBuilder() on the default instance.

Edge cases are few. The default for keyValue_ must stay empty, so ByteString.EMPTY replaces yp.a. setKeyValue keeps its instance.getClass() call as a null check and now takes a ByteString; before, it took the odd yp.C subtype. The lazy parser must still be built only once. DefaultInstanceBasedParser needs DEFAULT_INSTANCE passed in explicitly, whereas Z90.V was built without arguments. The field-name array and the empty info string stay exactly as they are, because the runtime looks up fields by those names. The field-number constants, 1 for version and 3 for key value, do not change.

Other code that calls setKeyValue, getKeyValue or parseFrom with the old yp or m00 types probably needs updating, and I still have to look through the project for those callers. Any class that still refers to Z90 or py0 for this message also needs a check.

A test should build a VersionedKeyValue2 with a version and a non-empty key value and serialize it. It should then parse the bytes back with parseFrom and an empty ExtensionRegistryLite and confirm both fields match. A second case should check that a default instance reports version 0 and an empty key value. A third should check that malformed input makes parseFrom throw InvalidProtocolBufferException.